Clean up two readability nits in the evaluation list screen. The paging check in the scroll listener and the switch in the handler each wrap an expression in redundant parentheses, which makes them look odd. This is part of a wider tidy-up and must not change behaviour.

The scroll listener in EvaluateListActivity loads the next page when lastItem - 1 == adapter.getCount() and the scroll state is SCROLL_STATE_IDLE. That whole condition sits inside an extra pair of parentheses. The handler's switch is written as switch ((msg.what)). Neither extra pair does anything, and both make a reader stop to ask whether some grouping was meant. I'm dropping them and leaving the operators and operands untouched. This is the same kind of cleanup as the renames in the neighbouring files, such as fetchUser and photoView.

Because the && condition keeps its operands and order, the paging boundary stays the same: lastItem one past the count, and only when idle. The case 1 refresh path stays the same too. The existing comments still describe what happens, including that pagerNo advances and that the refresh order matters, so they need no edits. No test should change outcome. A quick check that scrolling to the end still loads exactly one more page, and that a refresh message still clears the list first, is enough.